The card-container and activity-controller code across the games uses bare numbers for game-space fields: 6 means the card lock, 7 the action-bar lock, and 4 the game-over flag. Readers have to rely on comments to decode them, and a typo would go unnoticed. These magic numbers should be replaced with shared, named constants so the meaning is explicit and stays consistent across every game.

In the Spider containers, onLockUi looks at xFrom, then xTo, for the value 6, and only then picks defFrom or defTo as the lock. initCardContainers shows the game-over text when mGs.flags.get(4) is set. The same literals turn up in the FreeCell, Solitaire and Pyramid containers and in the Durak, Kozel and Thousand controllers, where onLockUi(6, 7, ...) and isLockUi(7) are called. Nothing is wrong in what the code does. The trouble is that its meaning lives only in comments like "name 6" and "flag 4".

I'll put named constants in a common GameFields class in the game package, so the containers and the controllers all share one source. I prefer that to private constants in each file, because the values are really a protocol between the controllers and the containers. Behavior has to stay exactly as it is: the source is still checked before the target, and moves that touch neither still return early. The comments that say 6 and 4 could be updated too. Any other files using these literals still need a look. A test should check that the constants equal 4, 6 and 7, and that onLockUi still prefers the source lock when both ends are the lock field.